The abnormal SD card detection function is out of step with the broadcast controller. The controller's notify callback is typed with an unrelated SD-card-rotation callback interface, and its attach, detach and callback-registration calls are probably named inconsistently. Abnormal-card notifications should be wired through a dedicated callback type, with consistent names, so attach and detach keep working.

Right now `AbnormalSdCardDetectFunction` calls `attach()`, registers a no-argument lambda through `setAbnormalSdCardNotifyCallback`, and on detach clears that callback, clears `Storage.setFileWriteCallback`, then calls `detach()`. The lambda logs and routes to `handleSdCardError`, which dedups through the session flag. Meanwhile the controller's `setNotifyCallback` takes an `SdCardRotateCallbacks`, a type that has nothing to do with abnormal-card reports. I'm giving that setter its own `AbnormalSdCardNotifyCallback` type and naming the lifecycle calls `attachPlugin`/`detachPlugin`. That probably means the method names this function uses today no longer line up with the controller, so I need to update the call sites here to match.

The lambda takes no arguments, so `AbnormalSdCardNotifyCallback` has to be a functional interface with a single no-arg method. That still needs a look in the controller's other changes. Passing null must still disable notification, as the controller's comment allows. I'm keeping the detach order unchanged: clear the callback, clear the file write callback, then detach the plugin. Any other callers of the old names need updating too. A test should check that a controller notification after attach reaches `handleSdCardError`. It should also check that after detach the callback is null and no notification is delivered.